The query that loads nearby users for the distance map is hard to read because its variables have meaningless names. The list is called `myList`, and the combined query that every filter is attached to is called `query1`. Anyone reading or reviewing the map-loading code has to work out from context which query holds the real constraints. Please give these variables names that say what they are for. The query must keep exactly the same filters, ordering, limit and callback, so the map shows the same markers as it does today.

The map-loading code builds a base `query` in a try block. It puts that query into an `ArrayList` named `myList` and wraps it with `ParseQuery.or(...)` into `query1`. Every filter is then hung off `query1`. It excludes the current username, reported, deleted and incomplete profiles, system users, and users with `keyIsNotShow` set. It keeps ages inclusively between the looking-for min and max. It filters gender only for `genderMan` or `genderWoman`, and it limits results to `keyLookingDistance` kilometres around the last location. It drops anyone in `keyDislikedBy` when that list is non-null, and it requires `keyUserMapMode` to be true. It orders by `keyCreatedAtDefault` descending, caps at 50, and finishes with `findInBackground`.

The problem is only readability. `query1` is the central object of the method, but its name says nothing, and `myList` reads like scratch code. The nearby comment already has to explain that the or() over a single query is equivalent and that "all further constraints are added to query1". The name ought to carry that. I'll rename the list to `queries` and the combined query to `nearbyQuery`, which matches what it returns: users near the current location for the map. I'll also update the comment so it names the new variable and doesn't go stale.

I thought about removing the single-element `or()` wrapper and adding the constraints straight onto `query`. The comment itself says it matches the same rows. But that changes what object the constraints sit on and how the request is built. I can't see from here everything done to `query` in the try block, so I'd rather not fold them together in a rename. I'm also leaving the base `query` name as is, because it's set up earlier and renaming it widens the change for little gain. Keeping this to pure renames means the behaviour cannot shift.

The edge cases are the ones already in the code, and none of them should move. `defaultGender` is dereferenced with `.equals`, so a null `keyGenderLooking` would throw just as it does now. `getNumber(keyLookingDistance).doubleValue()` would do the same on a missing value. The dislike filter stays guarded by its null check. I'm deliberately not touching any of these here. Every call site of `query1` in the method has to be renamed consistently, including the `findInBackground` call. If I miss one, the build fails rather than misbehaving silently, which makes this refactor low-risk. Both variables are locals, so nothing else in the project refers to them, and the callback body keeps consuming `objects` unchanged.

I have to be careful that the order of the constraint calls and the values passed stay identical. That includes both inclusive age bounds, `setLimit(50)`, the descending created-at ordering, and the map-mode equality.

A test, if one exists or gets added, should pin down the query's observable behaviour rather than names. For a given current user, the same set of users should come back: at most 50, newest first, within the distance, within the age bounds, matching gender only when it's one of the two explicit values, and excluding private map-mode users and disliked-by entries. In practice, a quick manual check that the map draws the same markers before and after is probably enough for a rename.